The preferred playback rate and volume that the movie header box reports come out wrong whenever the stored value has a fractional part. The fraction is scaled as if it had far fewer bits than it really has. Both values should decode to their true fixed-point meaning, so the reported metadata is accurate.

In MovieHeaderBox, the rate is a 32-bit fixed-point value. The integer part sits in the high 16 bits and the fraction in the low 16 bits. The volume is a 16-bit value with 8 integer bits and 8 fraction bits. The code already masks the fraction correctly, with 0xffff for rate and 0xff for volume, but it then divides by Math.pow(2, 4) and Math.pow(2, 2). A fraction field of N bits has to be divided by 2^N to land in the range [0, 1). As it stands, a rate of 1.5 (low half 0x8000) gives 32768 / 16 added to 1, which is wildly wrong. The fix is to divide by 2^16 for rate and 2^8 for volume, matching the masks.

Whole-number values such as 1.0 (0x00010000) and full volume (0x0100) decode the same either way, which probably explains why this went unnoticed. A test should feed in a rate of 0x00018000 and a volume of 0x0180 and expect 1.5 for both directory values 261 and 262.